The password field's focus listener, which lives in Java-side code (the datepicker c_2 class), needs to read the view model's length bounds and the two validation patterns. Today DortaRiaPasswordViewModel keeps all of them as private Kotlin properties, so that code cannot see them. It also expects the patterns under different names. Those values must be readable from there so the password is checked consistently with the view model's rules.

Right now minLength (8), maxLength (12), alphanumericPattern and strongPasswordPattern are private vals. Kotlin generates no accessors for private properties, so nothing outside the class can reach them, and the listener cannot reuse the same rules. The listener probably reads plain fields, the way other view models and dialogs here are being opened up with @JvmField. So I'm making these four public with @JvmField rather than adding getters or copying the regexes into the listener. Copying would risk the two checks drifting apart. I'm also giving the two patterns explicit Pattern types, since a public API shouldn't rely on an inferred type.

The listener uses the names firstRequiredPattern and secondRequiredPattern. Rather than rename the originals, which the view model's own code and KDoc refer to, I'm adding two aliases that point to the same compiled Pattern instances. That way no second compile happens and there is a single source of truth. Initialization order matters: the aliases must be declared after the patterns they reference, or the class would not compile. A test should confirm the aliases are the same objects. It should also confirm "Abcdef12" passes both patterns, "abcdef12" passes only the first, and "abc12" fails both.